The custom graph views used on the measurement screen (the ECG trace and the omega graph) are being reworked so their configuration is exposed as Kotlin properties rather than Java-style setter methods. The measurement screen still configures them through the old setters, so it no longer matches the views' API. It needs to be brought in line, without any change to how the screen behaves.

In MeasurementFragment, the ECG view is switched on and off with setDrawing(true/false) in onStart's fade-in and in onStop. The setup code calls setSamplesPerSecond on both graphs and setSecondsOfValues on the omega graph. The views now expose isDrawing, samplesPerSecond and secondsOfValues as properties, so these calls should become plain assignments. The other fragments are doing the same thing with onClickListener, progress, progressMax and barColor. The only real trap is types. secondsOfValues now seems to be a Float, so OMEGA_SECONDS_VISIBLE_ON_GRAPH needs an explicit toFloat(), because Kotlin won't widen it implicitly. samplesPerSecond apparently keeps the type of the existing constants, but I should confirm that against the view's declaration. I'm not adding a compatibility setter, because the other call sites are moving to properties too.

Behaviour must stay the same. Drawing starts off with alpha 0 and only turns on as the cross-fade starts. onStop resets drawing, alpha and the progress views so every onStart replays the fade. The omega window should still cover the same number of seconds (the comment mentions 240), and the Float conversion must not change that value. A test should check that the views receive these values and that isDrawing toggles in the onStart/onStop order.